The fee-fetch callback that the recharge screen's error handling triggers reaches into the fragment's public presenter field and then reads the presenter's and form state's fields directly. The recharge fragment is moving onto the shared MobiquityBaseFragment, which exposes its view model through getViewModel(), and its state is reached through accessors. The callback has to follow. After the move, a retry should still ask for recharge fees with the current amount, an empty second argument, and the extra text, icon URL and subtitle from the recharge form. Otherwise fee retries on this screen break.

TransferInvoker is a Function0 with two live branches chosen by type. Type 0 and type 1 do the same thing; any other value throws. Each branch takes the ThrowableHandler target and goes through its fragment field to the fragment's presenter field, which gives the RechargeOtherPresenter. From there it reads rechargeFeesService, amount and rechargeState. It then calls fetchRechargeFees with the amount, an empty string, and the state's extraText, iconUrl and subtitle. All of these are read at invoke time, so edits made between building the callback and running it are still picked up.

That chain of field accesses ties the callback to a fragment that exposes a public presenter. Fragments built on MobiquityBaseFragment instead hand out their model through getViewModel(). I will make both branches go through the handler's getFragment(), cast the result to MobiquityBaseFragment, and cast getViewModel() to RechargeOtherPresenter. I will then use getRechargeFeesService(), getAmount() and getRechargeState(). On the form state I will use getIconUrl() and getSubtitle(). extraText is still read as a field here. Reading at invoke time stays as it is, and so do the empty second argument, the argument order and the throw for unknown types.

The cast is the weak point. Base fragments do not all return their own presenter from getViewModel(). PriroNoAmountFragment, for example, returns presenter.flow. So I still need to check that the fragment behind ThrowableHandler overrides getViewModel() to return the RechargeOtherPresenter itself, or the cast will fail at runtime. I also need to confirm that ThrowableHandler exposes getFragment(), that the presenter and PaymentFormState expose the getters I rely on, and that extraText is still reachable as a field. Because both branches repeat the same code, I have to change both in the same way.

A test should run the invoker with type 0 and with type 1 against a fragment whose view model is a RechargeOtherPresenter. It should check that fetchRechargeFees gets the amount, "", extraText, iconUrl and subtitle, and that a change to the amount after the invoker is built still shows up in the call. It should also check that any other type still throws.